The identity-access model classes (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserRepository) are now published under a package without the "privileges" segment. The order-stream overview query code still imports the old location and needs to compile against the new one.

This query class reads merchant and store users through MerchantUserRepository and StoreUserRepository. It imports them, with MerchantUser, MerchantUserId and StoreUser, from com.brivitra.privileges.domain.identityaccess.model. Those types now belong under com.brivitra.domain.identityaccess.model, so the old imports will not resolve. The fix is to repoint these five imports to the new package. Nothing in the class body should need to change, because the simple type names stay the same. I am not adding a compatibility shim or re-export, because the other callers are being moved to the new package at the same time.

The same move has to happen in the other query and domain classes that use these types, including the LBF, box order, push message and card code. Some of those also import StoreUserId. The exception class MerchantUserNotExistsException still appears under the old privileges path elsewhere, so whether it moved needs a look. The real test is compilation. After that, a quick run of the overview queries should confirm the repositories still inject and resolve users correctly.